Links are opened through URL-opening helpers called UrlOpener in two near-duplicate packages, `utils` and `util`. Callers pick one arbitrarily, so behaviour can drift. Every screen, including the borrow agent channel list, should open targets through a single shared helper in the `util` package.

Right now BorrowAgentChannelAdapter imports UrlOpener from `com.calnerex.beidai.utils`. Its click handler sends logged-out users to the login route through HBRouter and returns. Otherwise it calls UrlOpener.open(context, item.url, null, true) and tracks the click. Other views, such as MineItemView and SelectBankView, already import a UrlOpener from `com.calnerex.beidai.util`. Having two homes for the same job is the real problem. I am standardising on one helper, UrlRouter in `util`, and moving every caller over rather than keeping a forwarding alias in `utils` that would let the split linger.

The call keeps the same four arguments, so nothing at the call site changes except the import and class name. The login guard and the EventTracker call stay where they are. ProtocolLayout in Kotlin uses a two-argument open, so UrlRouter must also accept that shorter form. Any remaining references to either UrlOpener still need a search. A test should check that a logged-in tap opens item.url with the null extra and true flag, and that a logged-out tap still only routes to login.